When the net banking details form comes back after another screen was opened over it and then dismissed, tapping into the account holder name field should still bring up the soft keyboard. The user should not have to dismiss and reopen it to type their name.

The form works on first display, but its view is rebuilt when the user returns from a screen stacked above it. The keyboard behaviour for holderNameField then goes wrong. My guess is that the focus handling that toggles the soft input is tied to the fragment's first creation, or to state kept across view rebuilds. After a rebuild it then either never fires or fires twice, and because it toggles, two calls cancel out and the keyboard stays hidden. I need to confirm which before I touch it.

The fix I want is that each fresh view gets exactly one keyboard toggle when the name field gains focus. It should not depend on any per-fragment flag. I'll extend the existing net banking test: open a plain Fragment over the form, go back, request focus on holderNameField, and assert through the InputMethodManager shadow that the soft input is visible. That test covers both failure modes, the missing toggle and the doubled one.